The two subtitle text-stream view models each carry their own copy of the cue lookup and of the text source interface, and the copies have drifted. Both should answer "which cue text shows at this position" identically, so subtitles behave the same whichever model is used.

Today TextStreamViewModels' GetTextForTime walks mCues and stops at the first cue whose start is after the position, which relies on the cues being sorted by start. TextStreamViewModelsV3 scans every subtitle and returns the first with start <= time < end, with no early stop. If the cues are sorted these agree, but any later fix made in one copy will not reach the other. V3 also declares its own ITextSource with the same enable, disable and lookup methods.

I pull the loop into one package-level static helper in TextStreamViewModels that takes the cue list and the position, and have both overrides call it. I keep the early-break version because it is cheaper, which means V3's mSubtitles must be ordered by start; it probably is sorted through Collections, but that needs a look. V3's ITextSource becomes an empty interface that extends the original, so existing implementers and callers keep compiling. A test should pin down that the start is inclusive and the end exclusive, that positions between cues, before the first cue and after the last all give null, and that the two models return the same text for the same cues.